When a mapped item is synced with updateHsn set to "0" but updateGst set to "1", the local item master still gets its HSN code overwritten by the catalog value. The HSN code should stay as it is unless an HSN update is requested, while GST is still applied.

In LocalMasterDao the call to mapping_update_item always passes mappedItem.getHsnCode() as the second argument. The GST argument is already gated: it gets the catalog rate only when getUpdateGst() equals "1", and the sentinel 999 otherwise. HSN has no such gate, so the updateHsn flag is effectively ignored. The fix is to pass null for HSN unless getUpdateHsn() equals "1". That matches how GST is handled, with a "no change" value instead of a second procedure or dynamic SQL. I still need to confirm that mapping_update_item treats a null HSN as "leave unchanged", and adjust the procedure if it doesn't. While I'm here, I'm closing the callable statement after execute, and ItemController should close its connection in a finally block.

The test resets item 501 to unsynced and sets its local HSN to 3004.10. It then posts updateGst=1 with updateHsn=0 and expects success with count 1. It checks that mih_hsn_code is still 3004.10 and that mih_gst_rate became 12.00, so the GST update still goes through.